HomeActivity reads its stored values from the "MyPref" preferences with a bare 0 as the mode argument, and it does this in many places: the saved gold and silver prices for MCX and COMEX, the grpid check for committee access, and the rateupdate check for the city rates screen. A bare 0 does not tell a reader what access mode is meant, and it hides the intent from anyone reviewing or linting the code. Every one of these reads should state the private mode by name. Behaviour must not change at all.

Right now every call in HomeActivity that opens the "MyPref" preferences passes the literal 0 as the mode. The price handlers use it to fetch the last stored rate under "mcxgold", "mcxsilver", "comexgold" and "comexsilver". They compare that rate with the incoming price to pick the rise or fall status. The committee button click handler and the nav_executive branch read "grpid" the same way and treat "0" as no committee. The nav_cityrates branch reads "rateupdate" and only grants access on "1". The same pattern repeats across several nearly identical blocks, some using the old empty if(old_rate_g==null) style and some using the newer null, empty and "null" guard.

The problem is readability, not behaviour. A literal 0 in the mode slot is a magic number. It only means "private" if you already know that Context.MODE_PRIVATE has that value. Someone scanning the file cannot tell whether 0 was deliberate or a placeholder, and lint-style checks read the named constant more easily than a raw integer. Since MODE_PRIVATE is 0, swapping in the name is exactly equivalent.

I will use the unqualified MODE_PRIVATE instead of Context.MODE_PRIVATE. HomeActivity extends AppCompatActivity and so inherits the constant, which keeps each line short and needs no new import. The repetition suggests a bigger cleanup: a single helper or cached SharedPreferences field, or merging the duplicated gold, silver, XAUUSD and XAGUSD blocks. That would touch control flow in many places, and the uneven null handling between blocks would tempt me into behaviour changes. I want this change to be purely mechanical, so I edit only the mode argument in each getSharedPreferences call and leave the keys, the "" defaults and the surrounding logic exactly as they are.

For edge cases, nothing shifts. The file name stays "MyPref", so the same preferences instance comes back. Missing keys still default to "", so the grpid and rateupdate checks behave as before: an empty grpid still opens MemberActivity and an empty rateupdate still denies access. The price parsing is untouched, including places where Integer.parseInt runs only after the guard and the older blocks whose else branches I leave alone. I need to replace every occurrence in the file, including the deeply indented ones inside the nested runnable-style handlers, so the file ends up consistent. A grep for getSharedPreferences("MyPref", 0) should come back empty afterwards.

Beyond this file, the places that write these keys probably open "MyPref" too, and other activities may still pass 0. That is worth a look for consistency, but it is not needed for correctness because the mode value is identical. I am not changing any write path here.

As for tests, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A reasonable check stores known values under the four price keys, then feeds a higher, a lower and an equal price through the handlers and asserts the same rise, fall or unchanged status as before. It should also assert that a grpid of "0" still shows the no-committee dialog and that only a rateupdate of "1" opens the city rates screen. A successful compile plus a clean search for the old literal form covers the mechanical part.